On the video screen, the playback-retry watchdog can keep firing after the screen is closed. The 2-second check can run on its timer thread at the same moment that playback restarts or the screen is destroyed. When that happens, it can replace a timer that was just cancelled with a fresh one, and that fresh one then keeps calling the retry logic on a dead screen. No timer or retry should outlive the screen, and starting playback should never leave two timers running at once.

The activity keeps one `timer` field. On each playback start it cancels that timer and schedules a new one, which calls `reLoadVideo3` after 2000 ms. `onDestroy` cancels `timer`. The problem is that `reLoadVideo3` runs on the java.util.Timer's own thread, and it cancels and replaces `timer` with a watchdog that ticks every 3000 ms through `RetryTimerTask` whenever `isPrepared` is false. Nothing orders that read-cancel-replace against the UI thread doing the same thing. If the check runs just after `onDestroy` has cancelled the field, it still sees `isPrepared` false and installs a live watchdog that nobody cancels. If it races with a playback restart, one of the two new Timers is orphaned and keeps running.

I mean to put every read-modify-write of `timer` under the activity's own monitor: the swap at playback start, the cancel in `onDestroy`, and `reLoadVideo3` by marking it `@Synchronized`, which uses that same monitor. Locking alone does not cover the case where destroy wins the race, because `reLoadVideo3` would then run afterwards and still make a new timer. So it also checks `isDestroyed` and does nothing once the activity is gone. A volatile field would not be enough, since the cancel and the reassignment have to happen as one step. The held sections are short and never block on the timer, so the UI thread does not stall. `RetryTimerTask` and `errorCb` probably deserve a look for the same destroyed-state guard. A test should destroy the activity before the 2000 ms check fires and assert that no retry callback runs afterwards.